Our Hilt fragments each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in fields and locals typed to that concrete class. This ties every fragment to one internal Hilt class and one way of creating the wrapper. That is brittle when Hilt changes how fragment context wrappers are made or what type they are. The wrapped-list fragment and the other Hilt fragment bases should get their wrapper through Hilt's fragment component manager and hold it as a plain ContextWrapper. Their attach, getContext and layout-inflater behaviour should stay the same.

WrappedListFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where the super inflater is cloned around a wrapper so that inflated views get the Hilt context. The second is the lazy initialisation that caches the wrapper in injectionContext when it is null. onAttach reads injectionContext and passes it to FragmentComponentManager.findActivity. A second attach to a different activity then fails the state check. None of these uses need anything beyond what ContextWrapper gives, because findActivity only needs a context to unwrap. The concrete type is therefore an unneeded coupling.

I plan to call FragmentComponentManager.createContextWrapper(context, fragment) at both construction sites and retype the field and locals to android.content.ContextWrapper. Keeping the concrete class and only changing the construction would still tie the field's declared type to ViewComponentManager's inner class. Widening the type lets the factory choose what it returns. I am assuming createContextWrapper accepts the same (Context, Fragment) pair, including a LayoutInflater as the context argument, because the current constructor takes those. That is worth confirming against the Hilt version we build with. The isHiltContext flag is still computed right after the wrapper is cached, and cloneInContext still receives a Context, so getContext and inflation keep their order and inputs. The ViewComponentManager import may become unused here and probably needs a look.

The same pattern repeats in HiltFragment3, HiltFragmentBase5, WrappedShareBottomSheet and HiltBottomSheetFragment, and I am updating them the same way. Tests should pin down a few behaviours. getContext returns a ContextWrapper whose findActivity resolves to the host activity. A second onAttach to a different activity still fails with the "should not be retained" message. A reattach to the same activity passes. Views inflated through onGetLayoutInflater receive the wrapper rather than the raw host context.